The view binding classes for our screens, including the About screen, refer to their view ids through `R.ViewId`, which does not match the usual `R.id` place for view ids. If the resource class has no such member, these bindings cannot compile, and none of the affected screens can bind their layouts. I want every binding to use the standard view id references. Lookup order, the views each binding returns and the "Missing required view with ID" errors should stay exactly as they are. This matters because these screens share the title bar include, and one broken reference blocks them all.

In `ActivityAboutBinding.bind` there is a labelled `missingId` block. Each `id = R.ViewId.…` assignment is followed by a `ViewFinder.findDescendant(rootView, id)` lookup, and the next lookup runs only when the previous view was found. The order runs from `include_title` through the company, contact, feedback, log, logo, privacy, version and other rows, ending at `m_version_num_tv`. The `include_title` view is handed to `CommonTitleBinding4.bind`, which can throw for a view inside the title bar. The same pattern, with either a labelled block or early throws, appears in the bindings for log, publicity, works, speech, contact, subscribe, history, report finish, language and others.

The problem is the qualifier. View ids in the generated resource class normally sit under `R.id`, and `R.ViewId` is an unclear name that probably has no counterpart in the resource class, so every one of these references fails to resolve. The id values matter twice over: they drive the lookups, and the same `id` variable is later passed to `getResourceName` to build the "Missing required view with ID: " message. Both uses have to point at real resource ids.

I could add a small nested holder named `ViewId` that forwards to `R.id`, which would leave the bindings untouched. I don't like that. It duplicates the resource table by hand, drifts whenever a layout gains or loses an id, and keeps an odd name alive. Switching every reference to `R.id` is mechanical and matches how binding code normally reads. I'll change only the qualifier and keep the variable names, the lookup order and the comments describing "first missing view is reported", so behaviour stays as it is.

This is a project-wide rename, not a fix to one file. Many bindings share `R.ViewId.include_title`, and several have screen-specific ids such as `m_al_log_ll`, `content_fl`, `phone_tv`, `recycler_view`, `m_history_lv` and `m_language_lv`. Direct calls like the one in `SpeechPptBinding`, which passes `R.ViewId.include_title` straight to both `findDescendant` and `getResourceName`, need both spots changed. I still need to check `CommonTitleBinding4` itself and any remaining bindings for the same qualifier, and a project-wide search for `R.ViewId` should come back empty when I'm done. Each id name also has to exist in its layout under `R.id`, or compilation will now surface that instead.

For tests, the key behaviour is that binding a complete layout returns a binding whose fields are the expected views. Removing one required view should throw a NullPointerException whose message names that view's resource name. For the About binding, removing a view late in the chain, such as `m_version_num_tv`, should report that id and not an earlier one. A title bar missing an inner view should fail from `CommonTitleBinding4` before any row lookup is reported.